Scanning a QR code that looks like an activity or business-card code but has too few parts, or an id part without an "=" value, crashes the scan screen. Such malformed codes should be rejected as invalid instead, so the app keeps running.

In the scan result handler, the scanned string is split into result_array. For activity codes it checks whether result_array[2] equals "type=1", and for identity codes whether it equals "ctype=1". Only then does it take the id as the part after "=" in result_array[1], via result_array_id.split("=")[1]. Neither access checks length. A code with only two segments throws ArrayIndexOutOfBoundsException on result_array[2]. An id segment with no "=", or with nothing after it (Java's split drops trailing empty strings), throws on [1]. I want both branches to treat such input the same way as a wrong type marker: fall through to the existing invalid path rather than crash.

The simplest fix is to guard the condition itself. I check result_array.length > 2 before reading index 2, and result_array_id.split("=").length > 1 before navigating. Both go into the same if, so the existing else handling covers them. I'd still confirm that result_array[1] is itself guarded earlier. Tests should feed strings with two segments, an id lacking "=", and a valid code, to confirm that invalid ones hit the else path and the valid one still routes.